The account input widgets (nickname, email, phone, contact, password) each carry a second public EditText field, `editText`, that only aliases their real edit field. Callers use the two names inconsistently. Each widget should expose one field for its text box, and every caller should attach listeners through it.

Right now NickNameInput sets both `edit` and `editText` to the same view in `bindListeners`. In PersonInfoActivity, the nickname dialog attaches its `InputWatcher` through `input.editText`. Other screens do the same with phone, email and contact inputs, and some of them also call `smsCodeInput.edit` right next to it, so one activity mixes two names for the same kind of field. The aliases add nothing. I want to drop them so each widget has one field: `edit` for NickNameInput, EmailInput, PhoneInput and ContactInput, and `passwordView` for PasswordInput.

Deleting a public field breaks every reader, so each caller has to be rewritten. In this activity that means the nickname watcher moves to `input.edit`, which is the same EditText, so behaviour does not change. The other activities and VerifyPwdDialog need the same update. `captchaInput.editText` belongs to a different widget and stays as it is. A build will catch any caller I miss. A quick check that typing a nickname still fires `InputWatcher` is enough to test it.